Generated message classes in app.lens2 disagree about the names of the shared runtime types. Some use the operation enum `MessageOperation` and some use `z4_2`. The parser field type also appears under different names. Every message should refer to one consistent, readable set of names, so that the package compiles against a single runtime API and is easier to read.

ImageUrlMessage currently imports `com.belrorix.camerakit.internal.MessageOperation` and takes it as the `op` parameter of `dynamicMethod`. It declares its cached parser as `Parser<ImageUrlMessage>`, both in the volatile `PARSER` field and in the local variable inside case 6. Sibling messages are settling on `MethodToInvoke` for the operation enum and `MessageParser` for the parser type. Those siblings have the same ordinal switch layout and the same double-checked parser initialization. This class therefore has to follow, or it will no longer match the base class's `dynamicMethod` signature.

I am only renaming types here. The ordinal cases stay the same, and so do the returned values and the locking around `PARSER`. I keep the `DescriptorsSelector` type argument, because BitmojiFriendEvent and LensStoreMessage move from `PresetSelector` to `MessageBuilder` but this class never used `PresetSelector`. I still need to check the code below case 6, which probably constructs the parser instance, in case it names a type that sibling files are renaming, such as `DefaultInstanceBasedParser` or `MessageInfo`. A compile of the whole package is the main check. A round-trip parse through the `PARSER` returned by case 6 would confirm nothing changed at runtime.